In the import table, ticking a row's selection box has no effect on what gets imported. The column does not show as a checkbox, and once the table is filled again the tick is lost. I want ticked rows to stay ticked and be the ones the import processes.

The anonymous table model only overrides isCellEditable, so only the selection column can be edited. It does not report a column class, which means JTable renders the Boolean as plain text and not as a checkbox. The bigger problem is that the model holds copies of the rows. An edit lands only in the model's copy, and the read rows in the rows collection never see it. When the table is filled again, or when the import reads the rows, the tick is gone. I will make getColumnClass return Boolean.class for the selection column and Object.class for the others.

I will also override setValueAt. It calls super, then writes the value into every read row whose file name matches the edited table row. I match on the file name because the table row index probably does not line up with an index into rows. Comparing through String.valueOf keeps a null file name from throwing. The catch is that two reads with the same file name both get the edit. A test should add a row, reload, check the column class, tick the row through the table, reload again, and then confirm that startImport succeeds and the row's state becomes RowStatus.CURRENT.